The bundle tests never exercise the live event that ships with the game. Nothing checks that loading live events asks for the event's own asset bundle, or that the event reports itself available once that bundle is downloaded. Nothing checks that its art can be found under the path keys the game really uses. We want a test covering that whole path, and the test's cleanup should remove the event bundle like the other bundles it fetches.

The test class already fetches several bundles (playerSkinAssets, the restaurant and customer thumbnails) and deletes them in teardown, along with the extracted and downloaded directories when there were none before. The shipped live event is not covered. I want a test that calls LiveEventManager.loadLiveEvents(1) and checks that the first entry of getActiveEventAssets() is "liveEventsServerAssets_race1". It then preloads that bundle through BundleManager.preloadBundle and drains the game thread with HeadlessGame.drainGameThread so the completion callbacks run. After that it asserts that the first active event's isEventAvailable() is true.

The subtle part is how the art is looked up. GameAssets.getSkeletonCachedP2 probably builds the event's skeleton keys with backslashes, something like "liveEventsServerAssets\race1\buttons_skeleton/skeleton.skel", mixing separators. So the test should ask BundleManager.getBundleFile for exactly that mixed key and assert the file exists. Normalising the path in the test would hide a lookup mismatch. I need "liveEventsServerAssets_race1" added to the teardown's delete list so later tests start clean. The new imports are LiveEvent, for the cast on activeEvents.get(0), and LiveEventManager.